The members injector for the Q&A search container presenter calls a base-presenter injector that the other generated presenter injectors no longer share. Those injectors now fill the presenter base in several different ways. All of them should use one common base injector, so the base members are set the same way everywhere.

Today QASearchContainerPresenter_MembersInjector imports BasePresenter_MembersInjector from com.evratix.common.mvp. It calls its injectApplication and initBase before it assigns instance.repository from userInfoRepositoryProvider. The other presenter injectors each point at their own class for the same two steps: BasePresenterMembersInjector, com.evratix.common.base.BaseFragmentInjector, or com.evratix.common.inject.BaseFragmentInjector. They are being moved onto a single BaseFragmentInjector in com.evratix.common.mvp. In that class, injectApplication sets mContext from the provider, and initBase and its other aliases run setupListeners. So this file only needs its import and its two calls switched over to that class. The call names can stay the same.

The order has to stay fixed, and the comment says so. The Application is set first, then initBase runs, and only after both is the repository assigned. So setupListeners sees mContext but not the repository. A test should check that mContext is non-null while setupListeners runs, and that repository is still null at that moment. The null-instance guard above these calls does not change. Other callers of the old class probably still need a look.